The status-screen activity has a misspelled private method, `chewckLocalStatus`, and the handler for the channel-info event stores the event's result code in a variable named `position`. Both names mislead readers. The code should be renamed so it reads correctly, and the behaviour should stay exactly the same. This is a readability cleanup only.

In the activity's startup sequence, `getSafeNameData()` runs, then `chewckLocalStatus()`, then `initStatus()`. The middle method reads the launch intent's "NET_TYPE" extra and handles intents marked local. Its name has a stray "w", so anyone searching for "check" misses it. I'll rename it to `checkLocalStatus` and update its single call site. The method is private, so the rename probably stays within this file, but I still want a project-wide search for the old spelling.

In `onEvent(Event.ReceiveChannelInfo)`, the value copied from `receiveChannelInfo.resultCode` is called `position`, although it is a status code that the switch branches on (case 0 sets the device icon to off and shows a connection error). I'll rename the local to `resultCode` everywhere it is used: the log line and the switch. Call order, log text and switch branches stay unchanged, so no new test is needed. A smoke check that the screen still starts and reacts to channel events is enough.